The SCTE-35 splice info parser misreads some sections. When a splice insert is cancelled, the bytes after its cancel flag byte are still read as insert fields. CUEI descriptors with tags other than 0 to 2 are stepped past by only six bytes, not their full length. Either case throws off the parsing of everything that follows.

When the cancel bit in bytes[18] is set, the parser records spliceEventCancelIndicator = 1 and then carries on as if the insert were live. A cancelled splice insert carries nothing after that flag byte, so whatever follows in the buffer gets read as insert fields and pos ends up in the wrong place. I set pos to 19, just past the flag byte, and break out of the splice insert handling. That matches the format and leaves the fields after the flag unread.

In the CUEI descriptor loop, next starts at pos + 6, after the tag, length and four identifier bytes. Tags 0 to 2 move it on as they parse their fields, but the default branch does nothing, so an unknown tag only advances six bytes and its body is read as the next descriptor. For other tags I set next to pos + 2 + lengthValue, the tag and length bytes plus the declared length. Tags 0 to 2 keep following their parsed fields, and I update the comment to say so. Tests should cover a cancelled insert, where pos must be 19 and the descriptors after it still parse, and an unknown CUEI tag followed by a known one, which must decode correctly.